AlkAlertDialog no longer compiles. The primary and secondary button composables now take different parameter names from the ones the dialog passes. The dialog needs to pass its button text, left icon and colour under the buttons' current parameter names so it builds again, and so that screens using it, such as shift-note and news-feed deletion, keep working.

Inside AlkAlertDialog, the call to AlkPrimaryButton passes buttonText, leftDrawable and color, and the call to AlkSecondaryButton passes buttonText and leftDrawable. The button composables now expect text, iconLeft and, for the primary button's fill, backgroundColour. I am renaming the named arguments rather than switching to positional ones, because positional arguments would tie the call to the buttons' parameter order. I am not adding compatibility overloads either, since the other call sites are already moving to the new names. The values stay the same, including primarButtonLeftDrawable with its misspelled name. The onClick lambdas stay the same too, so a click still does not call setShowDialog.

The dialog's own parameters include subtitle, primaryButtonText, primaryButtonColor, primaryButtonAction, secondaryButtonText, secondaryButtonAction and setShowDialog. ShiftNotesFragment and NewsFeedFragmentScreenContent are being updated to those names, and other callers probably still need a look. A compose UI test should check that both labels and the left icons render, that the primary colour is applied, and that a lone primary button renders correctly.